The photo list page's fields have misleading names. The list of booleans that marks which photos are picked in selection mode is called selectedPaths, even though it holds no paths. The list of photo file paths is called imageItems, and the button that enters selection mode is called selectImage. Code that reads or writes these is easy to misread, most of all where the two lists must stay index-aligned. The names should say what the fields hold. Behaviour must not change.

In the item click listener, a tap in selection mode flips the boolean at the tapped index in selectedPaths. It then scans that list and clears allSelected, and swaps the select-all icon, at the first false entry. Outside selection mode it opens PreviewPage with the path from imageItems at that index. So one list holds flags and the other holds paths, and the names hide that. The delete loop in ActionRunnable depends on the two staying parallel, and names that look like they mean the same thing make that pairing hard to follow. I plan to rename the fields on MyImagePage to selectionFlags, imagePaths and selectButton. Adding a comment would leave the misleading names in every caller, so a comment alone is not enough.

Because these are fields, every reader has to move in the same step. That covers this listener, ActionRunnable (delete, select, select-all, unselect-all), PickerAdapter (item count and binding), the back handling in CallbackController, and MyImagePage itself. Other users probably exist and need a compiler sweep. Nothing about the logic should change. That includes the early break in the scan, the clear-then-replace of the flags list, and leaving the flags alone on an empty list. A test should pin down that tapping toggles a flag and updates allSelected and the icon. It should also check that preview gets the path at the same index.